The BuzzAdBenefitBaseModule provider factories depend on opaque helper types, the c_2 interface and the f_2.f null check, whose meaning is unclear. Readers cannot easily tell what contract the factories fulfil. They should instead use the standard Dagger factory and null-check types, so the wiring is readable and consistent across the module.

Right now BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory implements c_2 and wraps the module call in f_2.f. Both come from j9, and in the auth factory they come from Q9. The names tell nothing. From how they are used, c_2 is probably the factory interface behind get(), and f_2.f is probably the non-null check on the value returned from the provides method. I want these factories to state that directly, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option is to keep the helpers and just add comments, but that leaves two unclear packages and fixes nothing for the next reader.

This is not a one-file change. All of the BuzzAdBenefitBaseModule factories need the same edit, including the Gson, BuzzPermission, DataStore, SharedPreferences, HeaderBuilder, AuthUseCase and banner/Covi ones, plus probably other modules. The casts and get() delegation stay as they are. A test should confirm that get() still returns the module's instance and still throws when the module returns null.